The setters in TaskPosted, and in the other model classes such as TaskBOQ, ServiceRequest, ProjectBOQ and ProjectBOQTreeViewModel, take parameters with throwaway names like `l`, `str`, `d`, `bool` and `num`. These say nothing about what is being set, so IDE hints, generated docs and call-site reading are unhelpful. Each setter parameter should be named after the property it assigns. Behaviour must stay the same.

In TaskPosted, each setter simply assigns its argument to the matching field. Examples are setId, setImages, setPre, setProjectId, setQuantity and the four WBSTask* setters. The parameters carry only type-derived names, like `l` for Long, `str` for String, `d` for Double and `bool` for Boolean. That tells a reader nothing. I'll rename each parameter to the lower-camel form of the property. The WBS ones become `wbsTaskCategory`, `wbsTaskId`, `wbsTaskStatus` and `wbsTaskText`, which reads better than a literal `wBSTaskId`. Every assignment keeps its explicit `this.` qualifier. Because of that, a parameter name that shadows its field can never redirect an assignment away from it, and one that differs from the field only in case does not shadow it at all.

Renaming parameters changes no signature types, order or method names. Callers, serialization and reflection-based mapping that read the PascalCase fields therefore stay as they are. The same rename goes through the sibling model classes in one pass so they stay consistent. Some setters that take a `list` parameter, in ServiceRequest for example, still need a look to decide whether they get the same treatment. No new behaviour needs a test. The existing tests and a compile should confirm that each setter still stores its value in the intended field, so a quick round-trip check through setter and getter is enough.